The stored-item interface in the favorites package is called `Item2`. That name says nothing about what it represents, so code across the history, navigation, location search and home modules is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

`Item2<T>` is the element type the `Store<T>` interface hands out through `entries()`, `liveEntries()`, `liveSelected()` and `find()`. `ConnectionEntry` extends it, and `HistoryStore` and `LocationHistory` return it. Callers get `value()` and `isFavorite()` from it. The "2" suffix is unclear and hides that these are history or favorite records. Since `HistoryCache`, `HistoryStore` and `HistoryItemView` already exist, I am renaming it to `HistoryItem<T>`. That fits the existing names better than something generic like "Entry", which would also clash with `ConnectionEntry` and `createEntry`.

This is a pure rename, so every reference must change together: the interface file, `Store`, the caches, `ConnectionEntry`, the views, adapters and services. In this pager view that means the import and the `items` list type in `ConnectionsPagerAdapter`. The `instanceof ConnectionEntry` checks elsewhere keep working because `ConnectionEntry` extends the renamed type. No logic changes, so no new test is needed. The check is a clean build plus the existing tests, and a search for any remaining `Item2` reference.